DragFloatFactory builds the floating image for a dragged row, but it implements DragSortListView's float-view callbacks under opaque names (k_2, a, b). That makes it hard to tell which method creates the float view and which one tears it down. The interface and its callbacks should carry descriptive names, and the implementation and its comments should match, with no change in behaviour.

Today the factory implements DragSortListView.k_2. Its b(int) takes a list position and maps it to a child index by adding the headers and subtracting the first visible position. It probably snapshots that child into bitmap. Its a(View) clears the ImageView's drawable and then recycles bitmap. The comment in a even refers to "b", which shows how unreadable the names are. I am renaming the interface to FloatViewManager and the callbacks to onCreateFloatView and onDestroyFloatView, and updating that comment to match. I am keeping the method bodies as they are.

The interface is declared inside DragSortListView, so the rename has to happen there as well. Every caller and every other implementer needs the new names too, or the @Override annotations will fail to compile. I still need to check for other implementers. A test should pin down that onDestroyFloatView still detaches the image before it recycles the bitmap set by onCreateFloatView. It should also check that the position-to-child mapping is unchanged: position 5, one header and first visible 3 gives child 3.